The request classes keep a shared callback-handler field that every call overwrites, even though each reply is already routed through the handler passed with that call. The field is misleading and suggests replies could go to the wrong caller. Drop the dead state and make the comment say plainly where the reply goes.

In AccControlRequest, RequestChangePass assigns iChgPassResponse to the accCtrlCallbackHandler field. The reply, though, reaches the handler through the final parameter iChgPassResponse, which the callback captures. The field itself does no real work. Its doc comment even has to explain that the shared field is replaced on each call while the reply still goes to the right caller. That is a sign the field only adds confusion. The same thing happens in BuySellOrderRequest with its three handler fields, and in NonSPRequest with callbackHandler, so I am removing them together.

I am removing the field rather than making it per-request or using it in the callback, since the captured parameter already gives each reply its own handler. Before deleting, I still need to check that nothing else in these classes reads the field. I will shorten the comment to say that the reply goes to the handler passed with this same call. A useful test issues two RequestChangePass calls with different handlers and checks that each reply reaches its own handler.